The order detail screen's layout and view model were reworked, but its data binding still reads the old fields (phoneNumber, startAddress, endAddress, title, distanceAndTime, nextEndAddress, timeDesc, the two visibility flags and the old commands). It also still uses the old view ids topTipLayout, tvOrderNumber and tvWaitSendPsn. As a result the screen no longer builds or shows the right data. Each view must show and write back to its new view model field. The back, passenger and detail buttons must run their new commands. The navigation button must be left to the navigation activity, which handles its clicks itself.

Today executeBindings reads the view model by the old names. The text fields it binds are phoneNumber, startAddress, endAddress, title, distanceAndTime, nextEndAddress and timeDesc. Visibility comes from rlTopVisibility and timeVisibility. Clicks go to backCommand, backIconCommand, navCommand and iconRefshrCommand. The inverse listeners for two-way text also write into the old fields, and two of them reach views through the old ids tvOrderNumber and tvWaitSendPsn. topTipLayout is still tagged and made visible by rlTopVisibility. The view model now exposes different fields and the layout uses bottomBar, orderNoText and addressText, so every one of those reads points at something that no longer exists.

The fix is a one-to-one remapping. phoneEndFourText takes over from phoneNumber. startNameText and endNameText replace the two addresses. headerText replaces title, and extraText replaces distanceAndTime. directionText replaces nextEndAddress, and tipText replaces timeDesc. endButtonVisible drives what rlTopVisibility drove, and startButtonVisible drives what timeVisibility drove. For clicks, backButton gets callPoliceCommand, mboundView1 gets callPassengerCommand and mboundView3 gets orderDetailCommand. The view fields become bottomBar, orderNoText and addressText in the constructor tagging, the visibility call, the text setters, the text watchers and the two inverse listeners that read text back.

I am deliberately keeping the local variable names, the listener names such as timeandroidTextAttrChanged, and every dirty-flag mask as they are. The masks and registration slots 0 to 8 decide when each view refreshes. The slot-to-observable order stays the same; only the observable behind each slot changes. Renaming everything would touch much more code for no change in behaviour and risk a mismatched bit. The cost is that names like viewModelRlTopVisibility and the "Inverse of viewModel.distanceAndTime" comments now describe the old fields. I accept that for now, though the comments could be cleaned up later.

The navigation button is the one real behaviour change. The code suggests keeping the pattern and binding it to some new command. But the navigation activity installs its own listener on navButton. The click-command binding runs on the 0x600 mask, so it would probably run again whenever the view model is set and replace that listener. So I read no nav command at all. I leave a short comment saying why the button is skipped, so nobody adds the binding back. The viewModelNavCommand local may then be unused, and its declaration still needs a look.

The edge cases stay as they were. Every read is guarded by the viewModel != null check, and the inverse listeners still check both the view model and the field for null before calling set. A field that is null on the new view model just means no update, as before. I should check that each new field is an observable of the type the casts expect. The Strings must be ObservableField<String>, and the two visibility fields must be boolean observables, because of the safeUnbox path. The layout XML and the abstract binding class must declare the new ids, since this class only assigns them.

A test should bind a view model with distinct values and check each mapping. orderNoText should show extraText, addressText directionText, and mboundView8 tipText. bottomBar should follow endButtonVisible and mboundView8's visibility startButtonVisible. Typing into orderNoText and addressText should write back into extraText and directionText. backButton, mboundView1 and mboundView3 should fire the police, passenger and detail commands. After a listener is set on navButton and the binding runs again, that listener should still fire.